The sealed type that carries a tapped notification's or push's link is named TextResult, which hides what it means: Primary is an in-app deep link and Secondary is a web URL. Give it a name that says it is a deep link, and update every user, so the link-handling code reads clearly.

Today NotificationEventHandler matches Event.Navigate's action against TextResult.Primary, which it passes to DeepLinkHandler.handle once IntentUtils.findActivity finds an activity, and TextResult.Secondary, whose text it opens with IntentUtils.openUrl. The same type is produced by InfoRepository.getMotoCatalogByName, Intent.extractDeepLink, AppUtils.parseDeepLink and PoleMessagingService. It is consumed in tests that call DeepLinkHandler.handle. The name TextResult says nothing about links, and that is the whole problem. A plain rename of the sealed type to DeepLink keeps both cases and their text field, so behaviour stays the same. I prefer that to adding a parallel type or a typealias, which would leave two names in use.

Every import of app.domain.TextResult has to move to app.domain.DeepLink. That includes the Java AppUtils, the fully qualified use in InnerTravelTest, and the TextResult::Primary and TextResult::Secondary constructor references. DeepLinkHandler's parameter type and the declaration itself probably need the rename too, and that still needs a look. The when in this handler must stay exhaustive over both cases. The existing deep-link tests in WorkdayLinkTest, InnerTravelTest and GarageCardTest should keep passing with DeepLink.Primary, which pins down that routing is unchanged.